The activities implement BaseActivity's lifecycle hooks under inconsistent names: initPreferences, initParams, initIntentData, initViews, setListeners, initListeners and initData. The helpers they call are just as mixed, for example getSkey or getAuthKey, getDeviceId or getAuthDeviceId, and getMD5. Every activity, including CreditValuesActivity, should override one agreed set of hook names and call one agreed set of helper names. Then it compiles against the base class and helpers, and its setup steps keep their intended order.

CreditValuesActivity currently overrides initPreferences, where it sets context and branches on the package name. It also overrides initViews for the findViewById calls, setListeners for the click listeners, and initData, where it reads "tel" from preferences into phoneEdit. Its submitCreditInfo builds the auth string from NetConstantParams.getSkey and getDeviceId and MD5Util.getMD5. Sibling activities now agree on initData for early setup, initView, initListener and fillData. OrderDetailsActivity, ContractSigningProtocolActivity and CompanyTelEdittextActivity already call NetConstantParams.getKey, getDid and MD5Util.md5. So I probably need to move this class onto the same names. Whether the old names still exist on BaseActivity needs a look; if they are gone, the @Override annotations here stop compiling.

The subtle part is that initData keeps its name but changes meaning. The old initData body, the tel fill, must move to fillData. The initPreferences body, context and package handling, becomes the new initData, still calling super. If I only renamed the obvious ones, the tel fill would run at the early stage. I am renaming rather than adding aliases because the other activities go the same way and two vocabularies would drift again. The auth computation stays the same: timestamp plus key, MD5, substring(8, 24). Only the helper names change. A test should check that phoneEdit shows the stored tel and is non-focusable after launch, and that the auth string is still 16 characters.